When two cells are swapped by drag and drop in the three-cell collage, the image list is rebuilt by assuming its first three entries belong to the three cells in a fixed order. Instead, the list should change only by exchanging the two dropped images, matching how the other collage layouts are being brought in line. That way the stored order reflects exactly the user's swap.

Today the drop handler swaps the Uri tags between the target view and sourceImageView. It then overwrites image_uris positions 0, 1 and 2 with the tags of ivImg1, ivImg2 and ivImg3. That hard-codes a mapping from list index to cell. If the list's order does not follow the cells one to one, those writes clobber entries rather than swap them. Sibling layouts handle this step one way: Collections.swap on the two positions that image_uris.indexOf finds for the dropped views' tags, with index helpers such as slotIndex and cellIndex removed. I would rather not add another index helper here, since it would still encode which view owns which position. Instead I locate both images by value. After the tags are swapped, I take image_uris.indexOf of each view's current tag and call Collections.swap on those two positions. This needs the java.util.Collections import.

There are edge cases. Dropping a cell onto itself gives the same index twice, which is a no-op. If both cells hold the same Uri, indexOf returns the first match, so the exchange has no visible effect. If a tag is missing from the list, indexOf yields -1 and the swap throws, so it is probably worth confirming that the tags and the list always stay populated together. A test should drag one cell onto another and check two things: the two Uris trade places in image_uris, and the remaining entry is untouched.